On the Mine screen, a slow response can overwrite newer results. If a posts page is still loading when the list is reset, that late page can be appended to the fresh list and move the page counter forward. If favorites load for one folder and the user switches to another, the older reply can arrive last and replace the newer folder's list. After a reset or folder change, the screen should only show results for the current request, so the list never mixes stale data.

Right now `loadMyPosts(reset)` sets `postPage` back to 1 and starts a fresh launch, but nothing stops an earlier launch that is still waiting on `userRepository.myPosts`. When that older request returns, it advances the page and adds its rows to the list the reset just rebuilt. `loadFavorites` has the same problem. Every call launches a new request for the folder id it reads at call time, and whichever reply lands last wins, even if it is for a folder that is no longer selected.

I'll keep a handle to the running job for each stream and cancel it when a newer load should take over. For posts I cancel only on reset. A non-reset "load more" is probably already guarded by the loading flag, so it shouldn't stack up. For favorites every new load cancels the previous one. I prefer this to a generation counter compared after the fetch because it also drops the network work. The catch is that a cancelled load never clears the loading flags it set. The load that replaces it has to clear them, and I'll say so in a comment. I also need to check that the `try` blocks don't catch a `CancellationException` and write state anyway. Other view models that page or switch filters have the same race and get the same treatment.

Tests should cover two cases. First, a reset while a page-2 request is still pending: once both finish, the list holds only the fresh page-1 rows and `postPage` reflects only that load. Second, a folder switch while the earlier favorites request is still pending: the final list is the new folder's, and the loading state ends up cleared.